The material theme adapter configures ad cover images through a type and builder whose names (`c_2`, `a_2`) and chained single-letter calls (`a(true)`, `c(true)`, `b(true)`, `a()`) say nothing about what they set. Nobody can tell from the code which caching or decoding behaviour the Baidu and BatMobi ad covers get. Rewrite this image-option setup against the image loading library's readable public API, with descriptively named settings. Do the same in the sibling adapters, fragments and ad classes. Cover loading must behave exactly as it does now.

Today `MaterialThemeAdapter` holds an `imageOptions` field of type `c_2`. When a Baidu or BatMobi native ad is bound, it builds options with `new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()` and passes them to `VideoEditorApplication.getInstance().displayImage` for the cover view. Only the `Bitmap.Config.RGB_565` argument is readable. The boolean calls are unclear, and overloaded `a` names make the chain easy to misread or edit wrongly.

My plan is to switch to the universal image loader's `DisplayImageOptions` and its `Builder`. I read the chain as `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `build()`. I'd rather do that than add a local wrapper or helper with its own names, because a wrapper would hide the same settings behind another layer. The library names are already documented. I also want the field type and the local variable types to match, so no cast or fully qualified unclear name is left in the file. The two ad branches build identical options. I'm keeping them inline rather than reusing `imageOptions`, since I can't confirm that field is configured the same way.

The risk is getting the mapping wrong, especially the overloaded `a` calls and which boolean means disk caching versus EXIF handling. The same pattern appears in `MaterialStoreAdapter`, `MaterialListAdapter` and `BaiduAdExitHome`, so they should move together. `EditorChooseFragment` also uses a scale type (`d_2.EXACTLY`, which becomes `ImageScaleType.EXACTLY`) and a reset-before-loading flag. Its disk-cache and EXIF flags are false, and they must stay false. `BaiduAdExitHome` calls `getImageLoader().a(...)`, which becomes `displayImage`. Any other remaining references to `c_2` or `a_2` in the project still need a look.

A test should check that the options built for ad covers cache in memory and on disk, decode to RGB_565, and consider EXIF. For the editor list, it should check in-memory caching only, EXACTLY scaling, and view reset. Beyond that, both ad branches should still load their cover image.